The test classes' Javadoc comments open with numbering: "Area 13", "13.1", "7.7", "Area 5 (issue 18)" and so on. These labels point to a planning scheme that the code does not explain, and they go stale whenever tests are added, removed or reordered. Each comment should simply describe what the class or test covers, with no number in front.

Each test class has a class-level Javadoc that starts with an area label such as "Area 13:", and each test method's comment starts with a section number like "13.1:". The numbers already fall out of order. In PluginsTest, 7.7 comes before 7.6. WalletTest goes from 11.2 to 11.4, and SquareTest jumps from 8.3 to 8.6. PublishTest also carries an issue reference. Nothing in the code gives these numbers meaning, so they only add noise and risk of drift. The descriptive text after each label already stands on its own, so I can drop the prefix and capitalise the first word.

I am not rewording the descriptions or renumbering them. Renumbering would keep the dependency on an outside scheme. The same cleanup has to reach every test class that uses the labels: EventsTest, WalletTest, YoungModeTest, PublishTest, PluginsTest, SquareTest, IMTest, and probably others still to check. Only comments change, so the test bodies and their behaviour stay the same, and no new test is needed. The suite should simply still compile and run as before.